BoardSetup takes its difficulty as a mutable kotlin.jvm.internal.Ref wrapper and writes a saved game's difficulty back into it. The constructor should take a plain Difficulty, and the board should still size itself from a restored state when one exists.

Right now SwipeActivity builds a Ref.ObjectRef<Difficulty?>, fills it from the intent extra with a fallback to BEGINNER, and passes it to BoardSetup. When a saved state is present, BoardSetup overwrites difficulty.element with state.difficulty. It then calls grid.setDifficulty(difficulty.element!!). This leaks a compiler-internal holder type into a public constructor and forces a non-null assertion. It also mutates a value the caller shares, although nothing visible here seems to read it back afterwards.

I'll make the parameter a plain Difficulty and choose the value at the point of use: state?.difficulty ?: difficulty. SwipeActivity then only needs a local var that falls back to BEGINNER, which is non-null by the time it is passed, and its Ref import goes away. The callers that construct BoardSetup still need a look. I should also check whether anything after setup relied on seeing the restored difficulty through that shared reference. A test should cover two cases: with a saved state, the grid gets that state's difficulty, and with no state, it gets the passed-in or BEGINNER value.